The response beans annotate their fields with an unclear `i1.b_2` annotation, and some ad beans use a separate `json.JsonField` annotation, to map snake_case JSON keys such as "game_config" or "min_version" onto camelCase fields. The models should instead carry the fastjson field annotation directly, one consistent annotation everywhere. Then the parser that actually reads these replies honours the names. Fields like gameConfig, minVersion or inviteCountryPoints rely entirely on that mapping and would silently stay at their defaults if the names were not recognised.

Today SignResponse marks most of its fields with `@b_2(name = "...")`, imported from `i1.b_2`. This covers game_config, ads_config, tab_config, msg, abtest, min_version, the point and limit fields, max_adclicks, new_user and invite_country_points. The Java names differ from the JSON keys: msgBean against "msg", ABTest against "abtest", dailyCreditsStatus against "daily_credit_status". So the annotation is the only thing tying them together. What `b_2` really is stays unclear from its name. The same pattern appears in InviteRankResponse and PointsResponse. The ad beans use yet another annotation, `json.JsonField`.

The need is a single, clearly named annotation that the JSON library recognises. I'm switching to `com.alibaba.fastjson.annotation.JSONField` with the same `name` values. This keeps every key string exactly as it is. The other option would be to rename the Java fields to match the snake_case keys and drop annotations. That would ripple into every getter and caller, and it would break the camelCase style of the beans, so I'm keeping the fields and swapping only the annotation and its import. In SignResponse, fields without an annotation, like invite, mode, servers, passwd, points, interval, sip and errcode, already match their keys and stay untouched.

The edge cases are about defaults. minVersion starts at -1 so a reply without "min_version" can be told apart from one that sends 0, and that initializer must stay. inviteCountryPoints stays null when its key is missing. If the annotation were not honoured, every renamed field would quietly keep its default and nothing would fail loudly. The other beans need the same swap, including the PointsResponse doc comment that names the annotation, and the ad beans move from JsonField as well. More files probably still use `i1.b_2` or `json.JsonField` and need a look, and the fastjson dependency has to be on the classpath for these modules.

A test should parse a sample sign reply with snake_case keys and check that gameConfig, msgBean, ABTest, minVersion, maxRate and inviteCountryPoints come through. It should also check that a reply without "min_version" leaves minVersion at -1. Similar round-trips for PointsResponse ("errormsg" to errmsg) and ContentAdsBean ("big_image", "package_name") would catch any mapping that got lost.